The delivery and find-car result callbacks are out of step with the project's shared callback and utility code. They implement `onResponse` and show toasts through `base.util.Tools`. They should follow the current `ResultCallback` contract (`onSuccess`) and the shared `app.storage.AppUtils` toast helper. Otherwise the callbacks drift from the rest of the app.

`FindCarLiteCallback` implements `ResultCallback` through `onResponse(Object)`. It casts the result to `CommonResponse`. On code 20000 it calls `activity.onPublishSuccess()`. On any other code it toasts the server message through `Tools.showToast`, and `onError` toasts `e.message` the same way. The success method is probably now named `onSuccess` in the interface. If so, keeping `onResponse` with `@Override` breaks compilation. The toast helper is moving to `AppUtils` in `app.storage`, replacing both `base.util.Tools` and the old `app.consignor.main.storage.AppUtils` import that some sibling callbacks use.

I'll rename the method and switch the import and the toast calls, and leave the 20000 branch and the messages exactly as they are. The same edit must reach the sibling inquiry, base-deliver and find-car callbacks, or they stop compiling. Any remaining implementers or callers of `onResponse` elsewhere still need a look. A test should check that code 20000 triggers `onPublishSuccess`, and that other codes and errors only toast the text.